The lowest-fare dialog and the cargo search setting screen still reach OrderSearchSettingManager through its old `instance` property and property-style `minLoad`/`maxLoad` access. That no longer matches how the manager is accessed elsewhere, so these callers are out of step and probably do not build against the manager's current shape. They should go through the manager's `getInstance()` entry point and its getter and setter calls. Opening the dialog, switching between shipping fee and price per km, and confirming must keep reading and storing exactly the same values as now.

Right now LowestFareDialog reads `OrderSearchSettingManager.instance.minLoad` and `.maxLoad` when it starts and when either radio option is chosen, and writes them when confirm is tapped. The settings chapter does the same through `instance!!`, with `restoreSettings()`, `label`, and the `minLoad`/`maxLoad` checks that pick `savedFareType` before opening the dialog. Other code already calls the manager through `getInstance()`. PagerOrderList, for example, calls it right before setting the active index. So the manager has one accessor and these two classes still lean on an older form. The `!!` in the chapter also shows that `instance` was typed as nullable, which is noise if `getInstance()` always hands back the manager.

I am keeping this a mechanical swap and not adding a local alias or a wrapper in the dialog. Every read becomes `getInstance().getMinLoad()` or `getMaxLoad()`, and every write becomes `setMinLoad` or `setMaxLoad`. The arithmetic stays as it is. The initial shipping-fee path divides minLoad by 1000. The initial price-per-km path divides maxLoad by 100. The price-per-km radio handler divides maxLoad by 1000 only when it is at least 1000. Confirm stores `fareValue * 1000` into minLoad or `fareValue * 100` into maxLoad and zeroes the other. The input length filters of 5 and 3 stay unchanged. The goal is that behavior does not move at all, so I won't touch the scaling while doing this.

Other callers need the same pass. In the settings chapter, the back button, `onDataLoaded`, the preset rename that reads and writes the label, and both fare click listeners all switch to `getInstance()` and drop the `!!`. Related callers of FbsManager and the search option builder in the order detail chapter are being aligned with their managers' current accessors at the same time. I still need to check the rest of the project for any remaining use of `OrderSearchSettingManager.instance`.

A test should open the dialog with a stored minLoad and then with a stored maxLoad and check the prefilled text. It should then confirm under each option and check that one field holds the scaled value and the other is 0. Finally it should check that `savedFareType` still resolves to 1, 2 or 0 from those stored values.